The recurrence picker has two problems. First, a rule that only begins with "FREQ=WEEKLY;INTERVAL=2", such as one with an interval of 20 or 25, wrongly opens the simple weekly editor instead of the raw RRULE editor. That editor cannot represent such a rule. Second, the interval number field cannot be cleared while typing. Deleting the digit snaps it straight back to 1, which makes entering a new value awkward. Routing should match the exact rule, and the field should be allowed to sit empty while the user edits.

The mode selection in ScheduleRecurrencePickerDialog sends every non-null rule to ADVANCED_RRULE unless it is a monthly BYDAY rule, a bare "FREQ=WEEKLY", a bare "FREQ=MONTHLY", or starts with "FREQ=WEEKLY;INTERVAL=2". That prefix test is too loose. "FREQ=WEEKLY;INTERVAL=20" or "…=25" also matches, so those rules land in WEEKLY_ON_WEEKDAY and lose their real interval. I will require either an exact equality with "FREQ=WEEKLY;INTERVAL=2" or a prefix that includes the trailing semicolon. That keeps biweekly rules with extra parts, such as BYDAY, in the weekly editor. I will also update the comment so it states both cases. The monthly BYDAY branch comes first, so it is unaffected.

IntervalField currently maps any unparseable input to 1. Once the user deletes the digit, the field re-renders as "1" and cannot hold an empty state. I will keep local isEmpty state. When the filtered text parses to nothing, I set isEmpty and skip calling onValueChange, so the caller keeps its last valid value. When it parses, I clear isEmpty and forward the number. The displayed text is empty only while isEmpty is true.

The same IntervalField pattern exists in another file and needs the same fix so both pickers behave alike. One thing to check is whether a parsed 0 should be allowed, since the two-digit filter still permits it. Tests should pin down that "FREQ=WEEKLY;INTERVAL=20" routes to the advanced editor, that "FREQ=WEEKLY;INTERVAL=2" and "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO" stay weekly, and that clearing the interval field shows empty text without emitting a value.